When the user scrolls toward the top of a message thread, older messages should load. Today the adapter's scroll handling only works with one specific listener coming from the news screen, and it does not say which thread needs more messages. It also reads the sorted list's internal size field directly. Any screen hosting the adapter should receive a "load older messages" request for the right thread, using the list's public API.

The scroll listener in MessageAdapter$2 does two things. While firstMessageNotFound is set, it looks at the first entry of messageAdapter.messages, reading the count through the SortedList's mSize field, and checks whether its id matches firstMessageID. When not already loading and findFirstVisibleItemPosition() minus 10 is at most 0, it calls onLoadMore() on the adapter's onLoadMoreListener and sets loading to true. That field is typed as NewsFragment$$ExternalSyntheticLambda0, a class with an unclear name. This ties the adapter to the news fragment, and the callback gets no thread. Reading mSize reaches into SortedList internals, which is fragile. size() gives the same count without relying on a field name.

I am typing the field as a nested MessageAdapter.OnLoadMoreListener interface, so any host can implement it, and the call becomes loadOlderMessages(messageAdapter3.thread). The host then knows which thread to page. I could keep the no-argument call and have each host track its own thread. Passing the thread is simpler and avoids stale state. The MessageAdapter declaration and every host that sets the listener need updating to match, and I still need to check those hosts. The null check on the listener stays, and loading is still set to true even when no listener is set. A test should pin three things. A scroll reaching the threshold calls loadOlderMessages exactly once with the adapter's thread. No call happens while loading is true. An empty list with firstMessageNotFound set does not throw.